The help icon ("帮助说明") on the WeChat wallet exchange screen opens its page through the old ToolWebViewActivity helper. The same page is opened elsewhere in the app through WebViewActivity. This screen should open it the same way, so the help page looks and behaves like the app's other in-app web pages.

Right now ExchangeWeChatActivity's title-bar question-mark listener calls ToolWebViewActivity.startWebActvity with four arguments: the activity, the URL from HttpUrl.getInstance().getUrl(1043), the title "帮助说明", and a trailing true. The exchange center screens, the announcement list and the task detail pages are moving to WebViewActivity.launch. That leaves this screen as an outlier on the old path, and it is probably one of the last callers keeping ToolWebViewActivity's web-launch helper alive.

The fix is to swap the import and call WebViewActivity.launch(getActivity(), "帮助说明", url). The argument order flips, so the title now comes before the URL, and swapping them by mistake would show the URL as the title. The boolean has no counterpart in launch, so whatever it controlled is dropped. I still need to check what that flag did and confirm WebViewActivity already behaves acceptably without it. There's no null check on getActivity() here, the same as before. A test should check that tapping the icon starts WebViewActivity with the 1043 URL and the title "帮助说明".